On the home screen's order card, the in-service and served rows of a package order show a statistics button and a calendar button. They open the attendance statistics screens, but a package order has no attendance, so those screens have nothing meaningful to show and only confuse the customer. Those two buttons should not appear on a package order's rows. The rest of each row should keep working: codes, chat, share, reward and report. Separately, in the to-do list, a done to-do should open its target page just as an open one does.

Today the test for the third card's in-service list (opened with openCard(2)) presses tv_btn_left on the first row and expects ServiceStatisticsActivity. It then presses tv_btn_right and expects StatisticsNewActivity with orderNo "202405060004". Both buttons are offered and both launch attendance screens. Because this card is a package order, those screens lead nowhere useful. The row adapter probably shows these buttons for every order without checking the order type. I still need to look at where it binds them, and at how a package order is marked in the row data.

I want to hide the buttons rather than keep them and disable them, or keep them and show a message when pressed. A visible button that does nothing, or only says there is nothing to show, is worse than no button at all. The other order types that do have attendance must keep both buttons and their current targets. The check has to be on the order type, not on something like an empty statistics response. The center button, the standard image and the remaining actions on the row must behave as they do now.

In the test I assert that neither tv_btn_left nor tv_btn_right on row 0 isShown(). That covers a view set to GONE or INVISIBLE, and also one whose parent is hidden. The rest of that test stays as it is, from pressing tv_btn_center onward. Once nothing launches the two statistics activities from here, their imports in the test file are no longer used and go away. I also rename the test so its name no longer mentions statistics.

For the to-do list, the test already taps the first open item and expects WebViewActivity with the plan-confirm URL. I add a check on the second list, the done items. It waits up to 5000 ms for exactly one item, taps it, and expects WebViewActivity with the week-evaluation URL for order 9001. That pins down that a finished to-do stays tappable and opens its own target, not the open item's. The fake backend probably needs a done to-do carrying that target, which I still need to check.